The car image screen keeps one slot per tab in about ten parallel arrays (images, adapters, layouts, buttons, counts, grids, progress bars and so on). Each array repeats the literal 5 instead of following the class's tab count, SIZE. If the number of tabs changes, these sizes can drift apart and cause index errors. All of them should follow one tab count.

In CarImageActivity, every per-tab array is allocated as new X[5]: imageList, adapter, layout, btn, txt, refresh_ll, gridView, progressBar, emptyTxt and show_ll. The class already declares private final static int SIZE = 5, and the comment above the arrays says there is one slot per tab, indexed by flag, with SIZE being 5. So the constant exists, but the allocations ignore it. They only agree today by coincidence. Changing SIZE alone would leave the arrays at 5, and a tab index past the end would probably throw.

I'll size each array with SIZE. SIZE is declared below these fields, but it is a static final compile-time constant, so using it in the instance field initializers is legal and its value is already set. I don't need to move the declaration. The brand tab screen has the same pattern in its button array, so that array gets a named size there too. Other loops or checks in this class that use a literal 5 for the tab count still need a look. A test should check that each per-tab array has length SIZE and that showing every tab, from 0 to SIZE minus 1, causes no index error.